The medication notification screen calls the pull-to-refresh widget and the event bus through short, unclear names. The code imports types like `f_2` and `m_2` and calls methods like `b`, `a`, `c` and `f`, and the bus is reached through `nn.c_2.c().o(this)`. Nobody can tell from reading it what the refresh header, listener, auto-refresh or finish calls do, or that the registration is an EventBus subscription. This screen should use the libraries' real public names, like the other fragments being moved the same way, so it stays readable and behaves exactly as before.

Right now the fragment registers with the bus in one lifecycle method and unregisters in `onDestroy` via `nn.c_2.c().o(this)` and `.q(this)`. It marks `onEventMainThread` with `@m_2(threadMode = ThreadMode.MAIN)`, and on message 20000 it triggers `refreshLayout.f()`. `initViews` sets a `ClassicsHeader` through `b(...)` with `m(color)` and attaches the refresh callback with `a(...)`. When loading ends, `c()` closes the refresh. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the other fragments map the same calls to SmartRefreshLayout and greenrobot EventBus names. So I can read these as `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `register`, `unregister` and `@Subscribe`, with `f_2` becoming `RefreshLayout`.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the two call sites, as MeFragment does, and not add another import. That keeps the change small. The comment about keeping register and unregister balanced still holds and stays. The `onRefresh(@NonNull RefreshLayout)` signature has to match the listener's functional interface, or the method reference won't compile. So the parameter type has to change along with the listener call.

Nothing in the logic changes. The 20000 case, the color resource, and the `setEmptyState(adapter.getItemCount() <= 0)` check after `hideLoading()` all stay as they are. Before I'm done I want to confirm the subscriber really receives `Message` posts on the main thread after the annotation swap. If the annotation were wrong, EventBus would throw at registration because it finds no subscriber methods. A quick check: open the screen, post message 20000, and see that it auto-refreshes, loads the tasks, then stops the spinner.